The total-rainfall rain gauge resource (PluviometreTotal) is just a placeholder. Reading or writing any of its values, or asking for its thresholds, throws "Not supported yet". The class should read and write its parameter words through the installation's ARM parameters and expose its thresholds the same way the other weather probes will.

Right now PluviometreTotal extends RessourceAffectee and passes null as the second constructor argument. getSeuil1, getSeuil2 and getSeuil3, getIntRessource and setIntRessource all throw UnsupportedOperationException. Any screen or routine that touches this gauge will crash. The same stub is copied across the other probe classes: rain, UV, pollution, hygrometry, outdoor temperature, wind vane and anemometer. Fixing them one class at a time would repeat the three threshold accessors in every class.

I'm moving the threshold handling into a shared SondeAvecSeuils base. That base takes the probe's type code, which is 26 for the cumulative gauge and 25 for the rain gauge, so each subclass declares its code and its own word access. Word access goes through Installation.getInstance().getParamARM().getMot and setMot, keyed by the class, getIndice() and the word index. This probably matches how other resources are stored, but that still needs a check. The other probe classes get the same treatment together.

A test should check that the constructor registers type 26. It should also check that a setIntRessource followed by getIntRessource returns the same value for a given indice. Finally, it should check that the thresholds come back from the base instead of throwing.